Several test methods in the platform jobs test class carry short codes in front of their names, such as m1, m2 and m6, like "m3Routes" or "m5UsersAndDirectLogin". The codes are unclear to anyone reading the tests or a failure report, they add nothing the rest of the name does not already say, and they tie each test to a numbering that is easy to let drift. The other job test suites carry the same habit. Each test name should describe only the behaviour it checks, with no code in front. The tests themselves should stay as they are.

Today the test methods in this class are named with a letter-and-digit code followed by a description, for example m1LinkAndUnlinkPlatformAccountFromProfile, m2PlatformWorkoutListShownInMiles, m4WorkoutsActivityTypesAndCalories and m6RecordPauseResumeStopAndSaveRetriedAfterAFailure. Two tests share m1, so the code is not even a unique id. What m1 to m6 stand for is unclear. When a test fails, the runner prints the method name, and the code just clutters it. The remaining words already say what the test covers.

I only want to rename, dropping the code and lowering the first letter of what remains. I am not reshaping or reordering the tests. The code inside these methods still calls signUp("m2"), signUp("m3"), signUp("m6") and so on, and uses addresses like "m1@example.com". Those strings look like per-test account names that keep the tests apart in the fake cloud, so I leave them alone. Changing them would alter test data for no gain and could make two tests collide. One edge is the bare m3Routes, which becomes just "routes". That name is short, but it is accurate and does not clash with the local variable named routes inside the method body, since a method and a local variable live in separate namespaces in Java. The annotations stay attached as they are, including @Config(shadows = GpsStatusLocationManager.class) on the recording test.

The same clean-up applies to the sibling suites so that all of them follow one convention. In RecordsJobsTest that means the r and k prefixes, and in TrainingJobsTest the t prefixes. Some codes there sort out of numeric order in the file, such as t4QuickStart coming before t2BleConnect, which shows the numbers no longer track anything. I should search the project for these method names in any run configuration, test filter or doc that might point at them, and update them. JUnit 4 with @Test orders methods by a hash of their names unless a FixMethodOrder annotation is present. That is worth a quick check on these classes, because with name-based ordering the renaming would change the run order.

No new test is needed. What matters is that the suite still compiles and that the same number of tests run and pass, just under the new names.